The initialisation code of the Settings form is harder to read than it needs to be. It builds the global-variable environment name through a throwaway local and guards it with a null check that can probably never trigger. It also creates the first anonymous lambda method through a temporary before storing it. Tidy both spots so they read plainly, with behaviour unchanged.

Right now the constructor stores the result of strings.stringAppend(symbol name of Lit0, "-global-vars") in an FString local. It then passes either null or its toString() to Environment.make. As far as I can tell stringAppend always returns a freshly built string, so the null branch is dead. If it were ever taken, it would quietly create an unnamed environment instead of "Settings-global-vars". I'll call toString() directly on the appended result. The one edge case is a null return from stringAppend. That would now raise an exception at construction instead of producing a wrongly named environment. I prefer that, because the comment says both environments are named after the form symbol. It's still worth a quick look at stringAppend's contract to confirm it never returns null.

In the method-table setup, a local called nullValueThunk is created, given its "source-location" property, and only then assigned to lambda$Fn1. Nothing reads lambda$Fn1 in between, so I can assign the new ModuleMethod (frame, index 15, no name, 0) straight to lambda$Fn1 and set the property on the field. The neighbouring lambda$Fn2 and lambda$Fn4 are already assigned directly, so this matches them.

A test should check that the two environments are named "Settings" and "Settings-global-vars". It should also check that lambda$Fn1 keeps the same source-location string and index.